Two driver screens break on imperfect server data. A driver whose comments include a rating written as text, such as "五星", crashes the comment list. A driver photo link that points nowhere should not disturb the search results either. Both screens should keep showing every row.

Right now `CommentListAdapter` takes the text before the first 星 and calls `Integer.parseInt` on it. Its own comment says non-integer text makes that throw, so "五星" kills the row and the whole comment list. I'll catch `NumberFormatException` and count the rating as 0, which the existing branch already shows as the empty star image. I could map Chinese numerals instead, but any other odd text would still break, so a plain fallback is the sturdier choice. I'll also split with a limit of -1. A bare "星" then yields an empty string, which the catch also turns into 0.

In `ServerJobsTest`, `driverRowOpensDetailsWithComments` should add a "五星" evaluation and wait for two comments. It should check that the second row's comment reads "很好" and that the first row still shows 王先生 with its comment. The search test should give the second driver an IMG link to a missing image and check that the list still comes back nearest first. How that image is loaded still needs a look to make sure a failed fetch stays harmless.